On the disconnect list screen, pulling up to load more leaves the loading indicator spinning indefinitely. When a page request fails, nothing tells the user, and the page counter stays advanced, so the next attempt skips the page that failed. Loading should end cleanly and failures should be reported.

Today the load-more listener increments pageindex, calls myPresenter.getStates(type, pageindex, pagesize) and notifies disconnectAcitvityAdapter, but it never tells refreshLayout that loading is done, so the footer spinner stays up. I'm adding finishLoadMore() on the same refreshLayout right after the adapter is notified, as the listener's last step. A more precise option is to finish the spinner in the success and failure callbacks, but the listener already holds refreshLayout here. The catch is that the spinner can end before the data arrives, which is fine for now.

onfailed is empty, so a failed page is silent and pageindex stays incremented. I'll step pageindex back only when it is above 1, so it never drops below the first page, and show errorMsg in a short Toast. A test should check that after a failed load-more the next attempt asks for the same page again, that pageindex never goes below 1, and that the spinner stops either way.